The transfer main screen's send button does not reliably follow the screen's current state. It should be disabled while the screen loads, while no sender card is chosen, and while the recipient is loading or has failed. An amount error should also disable it. It should use the primary button style.

The `when` that builds `buttonState` mixes sources. It reads `state.amountError`, but it checks loading, the selected card and the recipient through bare `isLoading`, `selectedCard` and `recipientState`. Those names probably no longer resolve in this scope now that the screen's state types have moved, or they refer to something other than the snapshot being rendered. I will read all of them from `state`: `state.isLoading`, `state.senderCard.selectedCard` and `state.recipientState`, still matched against `LoadingRecipient` and `FailedRecipient`. That way one rendered state decides the whole button. `ButtonStyle.primary` probably also does not resolve against the current `ButtonStyle`, so I will use `ButtonStyle.PrimaryStyle`.

The branch order and meaning stay the same. `isButtonLoading` still comes first and gives `Disabled(true)`, so the spinner shows. The remaining blocking cases give `Disabled(false)`. A limit error alone still leaves the button enabled. I still need to check that `state.senderCard` is the right path for the sender on this state type. Tests should check each blocking case, and check that the button is enabled when only a limit error is present.